In ResourceManager, the color helpers that apply an alpha to colors keep a throwaway local string that is used once and then passed straight on to Color.parseColor. The code should read more directly, with these single-use temporaries gone and the results exactly as before.

Right now the helper that builds an alpha variant of a color array converts each int to hex and stores the regex-substituted string in a local. It then parses that local into the output array. createAARRGGBBColor does the same thing for one string and returns the parsed value. Neither local is used anywhere else, so they only add lines. I will inline the replaceAll expression into the Color.parseColor call in both places. The same cleanup is happening in the other classes touched alongside this one.

The behavior has to stay identical. The same regex and the same "#" + alpha prefix feed the same parse. The existing edge case also stays as it is: a string that starts with "#" does not match the pattern, so no alpha is applied. I will keep the comment that documents this. A test should pin down that a known AARRGGBB input with a given alpha parses to the same int as before, for both the array path and the single-color path.